The PDF-to-text tests do not exercise the app as a user meets it. Each test mounts HistoryEntryCard.showTextScreen by itself in a bare ComponentActivity, with canned picker answers queued ahead of time and a stub preview callback. That skips the real route a user takes: open the app, go to the Tools tab, choose "To Text", pick a PDF, then save. The tests should launch the real main activity and drive the tool from the Tools tab. Each file picker should be answered at the moment it opens, and the test should check the name the save dialog suggests.

Right now PdfToTextTest builds its screen by hand. It creates a rule over ComponentActivity and a FakePickers instance. It supplies that instance as LocalActivityResultRegistryOwner inside a CompositionLocalProvider, then calls HistoryEntryCard.showTextScreen(null, {}, noPreview) with an anonymous PreviewCallback that returns null. Picker answers are queued in pickers.answers before start() runs. The save dialog's suggested name is read afterwards from pickers.inputs[1]. None of this touches MainActivity, its Tools tab, or the wiring that takes a user from the tool list to this screen. A break in that wiring would go unnoticed.

I want the test to run inside MainActivity and open the tool from its tab. The shared helpers in app.testing are what make this workable. openTool("To Text") navigates to the tool. answer(...) responds to whichever picker is currently waiting and hands back the request, and title gives me the name that request suggested. That lets start(input) take the PDF as a parameter. It opens the tool, taps "Tap to select PDF", and answers with the input at that point. Answering when the picker actually opens, rather than pre-loading a queue, is closer to real use. A picker that never opens should then show up as a failure rather than an unused queued answer, though that depends on how answer behaves when nothing is waiting, which I still need to check in the helper. The merge, PDF-to-image and viewer tests are moving to MainActivity the same way, so this file should use the same helpers and not keep its own setup.

For saving, the test taps the "Save" content description and then answers with the saved URI. It asserts "words.txt" against the title of that answered request, instead of reading an input list afterwards. The wait for the saved file to be non-empty, the check that its text equals what was copied, and the check that the first activity entry's tool is "To Text" all stay as they are.

There is one edge case from running inside the full activity. The screen may hold more than one node with a SetText action, since other fields in MainActivity's tree can stay in the semantics tree. The old onNode(hasSetTextAction()) demands exactly one match and could fail on that. In lockedFileNeedsItsPassword I switch to onAllNodes(hasSetTextAction()).onLast(), assuming the password field in the unlock dialog is drawn last. The merge test makes the same assumption in its typePassword helper. The rest of the locked flow stays as it was. The wrong password is typed, UNLOCK is enabled and clicked, and after the sleep "READY TO EXTRACT" must still be absent. Then the right password opens the file.

Some imports go: ComponentActivity, LocalActivityResultRegistryOwner, CompositionLocalProvider and FakePickers. Some come in: answer, openTool, title, MainActivity and onLast. The noPreview object goes too, because the real activity now supplies the preview callback. The waitFor helper with its 10_000 timeout is unchanged.

The test should pin down several things. Opening "To Text" from the Tools tab and picking a PDF reaches "READY TO EXTRACT". Extraction reports characters found. Copying puts the text on the clipboard and raises the toast "Text copied to clipboard". The save dialog suggests "words.txt", and the saved file holds exactly the copied text. For a locked file, a wrong password is refused and the right one opens it. The whole flow goes through the same entry point a user would.